The partner payment test checks the amount and the shipping choice, but it does not check how the bill lays out. The grand total should sit under its label, and the office-hours consultation text should sit on its own line below the fees. A layout regression here would go unnoticed.

The test currently waits for "155000.00" to appear on the payment screen, checks that the partner cart's shipping_id is 2, and then scrolls the rcv_content bill to reach the next button. None of this says where the grand total label is relative to its amount, or whether the consultation wording stacks or runs together on one row. I want the test to cover that structure. The sibling upfront payment test is getting a similar check that pairs the fee label with its amount, so this one should follow the same pattern.

I can pin the total by waiting for the grand_total2 string, a " | " separator, and "$ 155000.00". That relies on the helper joining adjacent texts with " | ", and that still needs a look. For the consultation, I find the office_hours_consultation TextView inside the bill and take the first child of its parent as the fees view. Then I assert that its top is at or below the fees' bottom, so the two views must be laid out before the check. A plain text check would pass even if both items were squeezed onto one row.